The frame catalog is hard to read and fragile. Each frame's set of allowed background shapes is built through an unclear helper under a Google Play billing internal package, which has nothing to do with frames. Several frames also pass a placeholder rounded radius of 0.0F followed by a bare 512 and null. Those values only make sense if you already know how Kotlin default arguments are called from Java. I want every frame entry to use plain, standard set construction and to state its real rounded radius. No frame's behaviour should change.

Each entry in the static frames array is built with the Frame constructor. Its shape set comes from com.google.android.gms.internal.play_billing.m0_2.A, which takes a BackgroundShape array. The name says nothing about what it does, and a billing-internal class is a strange dependency for a frame table. The entries also use two constructor forms, and the existing comment admits it. Frames 0, 2, 6 and a few others end with one trailing float. Frames 1, 3, 4, 5, 7, 8, 11, 12 and 14 end with 0.0F, 512, null.

That trailing 512, null pair is the Java-side form of a Kotlin call that leaves parameters at their defaults. The int is a bitmask and the null fills the marker slot. 512 is bit 9, the tenth parameter, which is exactly the trailing rounded-radius float. So in those entries the 0.0F is never used, and Frame falls back to its default radius. Anyone reading the table sees 0.0F and reasonably assumes a square corner, which is wrong. Going by Frame's default argument, the real value is 25.0F. I'll still confirm that against the Frame class before relying on it, because the whole change depends on it.

For the sets, the natural replacement is Kotlin's setOf, reached from Java through SetsKt with the same array argument. It's the standard library call, the element order the catalog lists is kept, and setOf on several elements gives an insertion-ordered set. I still need to check whether anything depends on the concrete set type or its iteration order. For example, a shape chooser might show the shapes in list order. I can't be sure what m0_2.A returned, so I'll check those call sites instead of assuming the two are equivalent.

For the radius I have two options. One is to keep the default-argument form and swap the odd helper for something named. The other is to drop it and pass 25.0F directly. Passing the value directly is clearer and removes the dependency on the synthetic constructor signature. That way every entry uses the same ten-argument constructor. Frames 0 and 2 already call that constructor, so it exists. The cost is that a later change to Frame's default won't reach these frames. I accept that, and the new comment says 25.0F mirrors the Kotlin default, so the link is recorded. The old comments about two constructor shapes and "no 512, null pair" become misleading, so I'll rewrite them. The comment comparing frames 9 and 10 still refers to 0.0F for frame 10. That is fine, because frame 10 passes 0.0F explicitly and isn't part of this cleanup.

This fits a wider cleanup elsewhere. Other files are moving the same m0_2 rounding helper to Math.round and roundToInt, and the Picasso calls to their named methods. Once every reference is gone I should search the project for remaining uses of m0_2 before thinking about removing it. The edge case to watch is any frame where the trailing float was meant literally. Only entries that carried the 512 mask get 25.0F. Entries with 10.0F, 50.0F or an explicit 0.0F keep their values.

A test should build the catalog and check three things. Every frame with an index that used the masked form now reports a rounded radius of 25.0F, and frames 0 and 10 still report 0.0F. Each frame's shape set contains exactly the listed BackgroundShape members, in the listed order if ordering turns out to matter. The array has no null slots once FRAMES is assigned.